When a gift send is started, the request goes out a short moment later, but by then it uses whatever the current target's id, name and image are. If the user switches to another person within that window, the earlier gift can carry the new person's name, picture or id, and the confirmation text and server log say the wrong thing. Each send should describe exactly the person who was the target when the user tapped send, in both gift-sending paths, regardless of what happens to the target immediately afterwards.

Both gift-sending paths in GiftManager follow the same shape. They check the target, compute serviceId from mTargetId with substring(5) right away, then post a Runnable with new Handler().postDelayed that builds the content text, the nickSendName text and a GiftSendBean, and calls GiftService.sendSingleGift about 100 ms later. In the first path, the Runnable reads mTargetName, mTargetImage and mTargetId from the fields when it runs. In the second path, the receiver uid already comes from the targetId argument, but mTargetName and mTargetImage are still read from the fields at run time. The existing comments even say so: a send started within the 100 ms changes what this one carries.

The cause is plain. The anonymous Runnable captures the GiftManager instance, not the values, so any reassignment of the target fields between posting and running leaks into the pending send. In the first path this is worse than a wrong display name. serviceId is fixed at posting time, while setReceiverUid, the log line and the IsGirlReceive check all read mTargetId later. So one request could carry a serviceId from one target and a receiver uid and girl flag from another.

My fix is to copy the fields into final locals right next to serviceId, before posting. These are targetId, targetName and targetImage in the first path, and targetName and targetImage in the second, since that one already has a targetId parameter. Then I use only those locals inside run(). This matches what the code already does for serviceId and for the targetId argument, so every value that describes the receiver is fixed at the same moment. I considered other options. One is to cancel the pending Runnable when the target changes, but that would drop a gift the user really asked for, and it needs a kept reference to the Runnable and the Handler. Another is to drop the delay, but something probably depends on it, and I'd rather not change timing. Snapshotting is the smallest change that matches the intent.

On edge cases: if mTargetName or mTargetImage is null at posting, the local is null too. The bean and the content string come out the same as when the field was null before, so nothing new breaks. targetId in the first path is non-null whenever substring(5) has succeeded. The startsWith("girl_") check therefore can't hit a null that a later reassignment might have caused. Values that are not about the target, such as the UserStorage nickname, header image and uid and the app version code, are still read at run time. I leave those alone because they concern the sender, not the receiver.

Beyond the two Runnables, I need to rewrite the comments. The one in the first path should say the target's id, name and image are taken when the send is posted. The one in the second path should say the name and image are taken at posting, not from the fields. No other code has to change, because the locals are final and the anonymous classes can capture them directly.

A test should start a send with target A, reassign the target fields to B before the handler fires, and then run the looper. It should assert that the GiftSendBean's receiver name, image and uid, the content string, the IsGirlReceive value and the logged TargetId all refer to A. It should also check that serviceId and receiver uid agree. The same should be checked for the second path's name and image.